The docx attachment preview does not build against the ooxml schemas that come with POI 4. The code that clears theme font attributes on text runs calls `getRFontsList()` on a run's properties, and that method is not there in this schema version. The preview has to compile and behave as before on the new library. That means dropping the ascii, hAnsi and eastAsia theme settings from a run's fonts when it has them, so documents keep rendering with their explicit fonts.

The preview walks each run (`ctr`) in two places. When the run has properties, it takes the run's fonts list from `CTRPr`. It keeps the list's size in `flag2`, and when `flag2 > 0` and the first entry has a theme attribute set, it unsets that attribute. The second place repeats this, and one of its conditions calls `getRFontsList()` again rather than using the local list. Under POI 4's schemas `CTRPr` exposes the fonts as one optional element, with `isSetRFonts()` and `getRFonts()`, and no longer as a list. Every `getRFontsList()` call therefore fails to resolve.

I could rewrite both blocks to test `isSetRFonts()` and work on a single `CTFonts`. That would mean reshaping the `flag2` logic and `ctFontsList.get(0)` in two copies of the same code. A smaller change is a private static helper that returns the list those callers expect. It returns a singleton of `getRFonts()` when the element is set, and an empty list when it is not. The existing size and `get(0)` logic then works unchanged. An empty list gives `flag2` of 0, so the theme checks are skipped exactly as for an empty list before. The singleton holds the live `CTFonts` object, so the `unset*Theme` calls still change the document. I call the helper at each former call site, including the repeated one in the hAnsi condition.

A test should cover a run with rFonts carrying asciiTheme, hAnsiTheme and eastAsiaTheme, and check that after the preview walk all of them are unset. It should also cover a run with properties but no rFonts and check that nothing throws.